When a picture smaller than the screen is opened in the image editor, it is loaded at the enlarged display size instead of its own size. Large pictures should still be reduced to fit the display, but small ones should keep their real dimensions so editing and the returned file stay faithful to the source.

Today the first load in EditMediaFragment computes realShowWH from the show size and the picture's orientation, then passes only override(realShowWH[0], realShowWH[1]) to Glide before caching the result in mResource. With no scaling rule set, Glide probably uses its default fit, which scales to fill the override box. That shrinks large pictures, as the comment says, but it can also blow up a small picture, for example a 400×300 one, to the display size. That wastes memory and changes the pixels the editor works on.

I'd rather add centerInside() to the same RequestOptions than compare the source size with realShowWH myself. Center-inside only scales down to fit within the box and leaves an image that already fits alone, so orientation is still handled by the existing calculation. I'll update the comment to say "at most". A test should open a small image and check that the drawable keeps the source's dimensions. A larger-than-display image should still be bounded by the show size.